When the app starts, the logged-in user's state is lost. Global's static setup loads it, but the state comes back empty, for example an empty address list or favourites. Logged-in data should survive class initialisation so a returning user sees their saved state.

Global's first static block calls Utility.initLoggedInParam(MyApplication.a) before CONTEXT is assigned. It also runs before the field initializers declared further down, such as TRENDING_RESPONSE, FAVOURITE_DISHES_ARRAY and ADDRESS_LIST, which are each set to a new ArrayList. Java runs static initializers and static field initializers in textual order. So whatever initLoggedInParam stores into those statics is probably overwritten when the later initializers run. The early call also happens while CONTEXT is still null, and any resource lookup through it would fail.

I could move the call to just after CONTEXT is set, but it would still run before the field initializers and be wiped. Instead I'll put a second static block after the last field declaration so it runs last, and take the call out of the first block. Any static field declared after that new block would reset values again, so new fields need to go above it. A test should load Global with stored login data and check that the lists and other logged-in values hold it rather than being empty.